The convenience inflate and bind methods of ItemBookAdvertBinding that take no component argument call DataBindingUtil.getDefaultComponent() and then discard the result, passing null onward. As a result, a default binding component set through DataBindingUtil never reaches bindings created through these entry points. They should forward the configured default component so that custom binding adapters supplied that way apply.

Right now the single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot), and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. The comment says this only makes sure DataBindingUtil is initialized. Each then delegates to its deprecated overload with a literal null where the component belongs. So the value read from getDefaultComponent() is thrown away, and whatever default component the app has registered is ignored. The same call is already being made, so the fix is just to pass its result straight through in place of null.

Passing the value on is enough for the initialization side effect as well, because the call still happens before delegation, so the existing comment stays true. When no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. I'm leaving the deprecated component-taking overloads alone. A test should set a default component, then inflate or bind through each of the three convenience methods and check that the resulting binding uses that component. A second case should confirm that behaviour is unchanged when no default is set.